Several screenshot tests carry the Robolectric `GraphicsMode(NATIVE)` annotation twice: once above `@Test` and again below it, where it is commented as the screenshot drawn. The duplicate is noise, and a repeated non-repeatable annotation can stop compilation. Each test should declare native graphics once.

The tests `withdrawRialToIban` and `depositRialByBankDepositId` are each annotated with `org.robolectric.annotation.GraphicsMode(Mode.NATIVE)` twice. The first copy sits above `@Test` with no comment. The second sits below `@Test` and is explained as being there for the drawn screenshot. The same doubling appears in `HistoryJobsTest`, `TicketsTest` and `WalletJobsTest`, so it is probably a copy-paste pattern that spread.

I keep the copy after `@Test` because it carries the comment explaining why native graphics is needed, and I delete the bare copy above. Both copies use the same mode, so behaviour does not change. Robolectric still renders these tests natively and the screenshots are drawn the same way. I make the same cleanup in the other test classes. The check is that each class compiles and its screenshot tests still pass with one annotation each.